The listener classes in app.batches.listeners still call null checks on an `Intrinsics` helper from the unclear `h.u.c` package, through single-letter methods like `e`, `f` and `b`. They should use the standard Kotlin runtime `Intrinsics`, so the code is readable and depends on the normal library.

In `CallUsClickListener2.onClick` the code checks `dashboardFragment` twice, with the labels "this$0" and "$this$findNavController". It then checks the `NavController` returned by `NavHostFragment.findNavController`, and navigates to `R.id.callUsDialogFragment`. Every check goes through `h.u.c.Intrinsics`, whose method names say nothing. From how they are used, `e` and `f` check parameters and `b` checks an expression value. I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` and `f` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The label strings and the navigation call stay exactly as they are.

I keep the checks rather than drop them. They still guard a null fragment or a null controller, and the standard methods should fail with clear messages. The sibling listeners in this package move together: `BatchesResourceObserver`, `BatchesPageTransformer`, `DetailPageTransformer` and `DashboardResourceObserver`. Those also use `d`, `c` and `k`, which I map to `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Other callers of the old helper elsewhere still need a look. A test should confirm that a click still navigates to the call-us dialog.